Building an oriented output bitmap opens two input streams from the stream factory, one to read the image size and one to decode the pixels, and never closes either. Repeated use leaks file descriptors or content-resolver handles. Both streams should be closed reliably, including when decoding throws.

In createOutputBitmapWithOrientation I call streamFactory.createInputStream() twice. The first stream goes straight into getInputImageSize and the second into BitmapFactory.decodeStream, and nothing keeps a reference to close either of them. Whatever createInputStream returns, whether a file or a content URI stream, stays open until garbage collection, if it is ever released at all. The method also declares throws Exception, so a failure partway through would leave the streams dangling too.

I'll wrap each creation in its own try-with-resources block and keep the results in locals declared just before. That way every stream closes right after its single use, and the second stream isn't opened until the first is closed. One outer try around the whole body would hold the bounds stream open for no reason, and I can't reuse a single stream because decoding bounds consumes it. The sample-size logic stays as it is. I should still check whether getInputImageSize closes its argument itself; a double close should be harmless for standard streams. A test could use a factory that tracks its streams and assert both are closed after a normal run and after decodeStream throws.